In the dynamic feed adapter, the like button's click handler decides whether a post is the user's own through a single-letter copy of the ownership flag. That hides the rule that users cannot like their own posts. The check should read clearly, with the same behaviour.

Right now, when `getPariseId()` is 0, the code copies `isOwn` into a final local named `z` and sets a listener on `praise_ll`. The listener's anonymous `OnClickListener` tests `z` to show the "自己不能点赞自己哦" toast. The copy is probably there only to make the value capturable by the inner class. The name `z` says nothing, so anyone reading the handler has to scroll back to learn what it means. Referring to `isOwn` directly inside the listener states the rule in place. I prefer this to renaming the alias, because a renamed alias would still be a redundant variable.

This only compiles if `isOwn` is final or effectively final, meaning it is assigned once in `getView`. I still need to check its declaration and every assignment. If it is reassigned anywhere, I have to keep a copy after all. No other code needs to change. A test should pin down that tapping like on one's own post still shows the toast and sends no request. It should also check that tapping like on someone else's post goes on into the registered-user like flow as before.